The purchase-list row code takes a boolean called `b` that means "this is the last row, so hide its divider". Readers have to look up the doc comment to understand it. The parameter should have a self-describing name in the view holder's `setContent` and in the presenter's standalone row builder. The presenter interface's layout parameter, now `li`, needs a clearer name too. Behaviour must stay exactly the same.

In `PurchaseBookViewHolder.setContent`, the third argument `b` decides whether `lineDivider` is `GONE` or `VISIBLE`. Its only explanation is the Javadoc, which says it is true only for the last row. The presenter's `addItemView(data, b)` works the same way, except that it only sets the divider to `GONE` when `b` is true and never sets it back to visible. That is fine for freshly inflated rows. The short name is the whole problem, so I'll rename it `isLast`, which matches the Javadoc wording. I'll update both doc comments so they refer to the new name. In the `PurchaseBookPresenter` interface I'll rename `addPriceList`'s `li` parameter to `layout`. Implementations probably use their own parameter names, but I'll check and align them.

Parameter names are not part of Java call sites, so callers need no change. No logic moves: the divider branches, the `temp` styling and the night-mode drawable all stay untouched. I'm renaming rather than swapping the boolean for an enum or a position index, because the value really is a single last-row flag and a rename keeps the scope minimal. I don't need a new test. A check that the last row hides its divider and the others show it should still pass.